The tests that need a bracelet already linked to the phone each build that setup by hand: binding, saving the address, starting the UART service and waiting for the link. The firmware-update test also builds the Nordic DFU service itself instead of running the service the app asked Android to start. I want one shared way to link a bracelet, and the update test to exercise the real started-service path.

Right now `linkedBracelet` in the update test sets `bracelet.bound`, writes `DEVICE_ADDRESS`, `DEVICE_ID` 300 and `DEVICE_VERSION` 1, builds `UARTService`, calls `startCommand(0, 1)`, idles 2000 ms and asserts `linked()`. The link test repeats almost the same steps through its `service(true)` path. I'll move the common part into a `Fixtures` helper that binds, stores the address, starts the service, idles and asserts the link, then returns the controller so callers can keep it in `service`. The update test still writes its id and version prefs before calling the helper. The link test's `service(boolean)` keeps only its create-without-start use, so it becomes a no-argument `service()`.

For DFU, the test currently takes the intent with `getNextStartedService`, which removes it from the queue, and then hand-builds `DfuBaseService` from it. I'll use `peekNextStartedService` to check the component and device address but leave the intent queued. Then a launcher helper runs whatever services were started. That way the test follows the app's real start request and does not build the service class itself. The test should still pin down that progress reaches 100 and that `DEVICE_VERSION` becomes 2. In `UARTService.onDestroy` I'll drop the extra `mConnectionState = STATE_DISCONNECTED`. I still need to check that `closeGatt` already leaves the state consistent, so that nothing that reads it after destroy changes behaviour.